In the account address detail screen's onCreate, the fallback for missing "sender" and "address_id" intent extras sits in a local named str. The name says nothing about its role. It should be renamed to say it is the empty default. Behaviour must not change.

Right now onCreate reads the "sender" extra and, when it is null, swaps in the value of a local called str, which holds "". When sender equals "1", it reads "address_id" and falls back to the same local. The comment explains that a missing extra becomes "" and means add mode, but the name str hides this. I'm renaming it to empty. I'm keeping one shared local rather than inlining "" at each use, because both fallbacks are meant to share one value and the comment explains it.

This is naming only. The null checks, the toString calls, the areEqual comparison with "1" and the posted info request all stay as they are. Similar renames in the membership and transaction detail activities come from the same cleanup. A quick test should still confirm two things: a missing "sender" leaves sender as "" (add mode), and a missing "address_id" with sender "1" gives addressId "".